The captcha dialog loads its placeholder image through a bare numeric resource ID (2130837612), and the collection list does the same for its item layout and hotel-logo placeholder. These IDs are unreadable and will silently point at the wrong resource or break whenever resources are regenerated. They should refer to resources by name so they stay correct across builds.

In CaptchaDialogHandler.loadCodeImage, Glide loads base64ImageString with memory and disk caching turned off and uses 2130837612 as its placeholder. That number is a hard-coded value of a generated resource ID. Nothing ties it to a real drawable, so if the R class changes the placeholder can show the wrong image, or the lookup can fail at runtime. The fix is to import com.garveno.hotel.R and pass R.drawable.placeholder_captcha. I should probably confirm that this drawable exists under that name and is the image the old number meant. I'm not keeping a named int constant in the class, because that would still hard-code the value. Only the resource reference changes, and the Glide call chain and its caching options stay as they are.

The same problem shows up elsewhere. CollectAdapter inflates 2130968674 and uses 2130837614 as a placeholder. These become R.layout.item_user_collection and R.drawable.placeholder_collect_hotel, with the same R import, and other files probably need the same sweep. A check should confirm that the captcha dialog shows the intended placeholder before the image decodes, and that the collection items inflate and show theirs correctly.